ObservableRadarList only reports changes made through its own add, set and remove methods. Removing items through its iterator, a list iterator or a sub-list changes the list without calling onChange. So calls like removeAll with a predicate, or subList(...).clear(), leave listeners unaware that a radar site was dropped. Every change to the list should be reported, whichever path makes it.

Right now iterator, listIterator and subList just hand back the matching objects from internalList. Any edit made through them goes straight into the backing MutableList and skips this class's add, removeAt and set, which are the methods that call onChange. The comments in the code admit this. Kotlin's removeAll with a predicate runs on the list's iterator, so it edits the list without notifying anyone. Clearing a sub-list does the same. Wrapping each returned iterator by hand would take three separate adapters, and sub-lists also need to track a shifting offset. That is a lot of code to get wrong.

Instead I'll keep a private AbstractMutableList view. It reads size and get from internalList and sends add(index), removeAt and set back to this@ObservableRadarList. AbstractMutableList already builds iterators, list iterators and sub-lists on top of those primitives, and it handles modCount and index bookkeeping. So every structural edit passes through the observing methods. I will have the affected methods return the view's versions. A test should remove one element with a predicate and clear a leading sub-list. It should then check that onChange reported both removals in order and that only the untouched element remains. I still need to check that removeAt and set on this class return the element, so the view's overrides match the expected types.